When a WSDL schema includes the same schema location more than once, the included schema loses its namespace. This happens even when every include comes from the same target namespace. Repeat includes from the same namespace should keep that namespace. Only a conflicting include from a different namespace should clear it, so namespace resolution stays correct for ordinary duplicated includes.

In the loop over `schemaDeps.getIncludeArray()`, each include's location maps to a namespace in `includeMap`. The first time a location appears it gets the including schema's `tns`. Any later occurrence of that location gets null, no matter which namespace it comes from. Schemas that include the same file several times within one namespace are common, and they therefore end up with no namespace recorded for that location. That is the bug.

I am keeping the "first wins" idea but making the clearing conditional. The value is set to null only if the location is already mapped and the stored value differs from the current `tns`. Both sides can be null, so the comparison has to handle that. If `tns` is null, it counts as different when the stored value is non-null. Otherwise I use `tns.equals` against the stored value. One consequence: once a location has been nulled by a conflict, a later include with a non-null `tns` compares unequal to the stored null and stays null. Tests should cover three cases: a repeat include from the same namespace keeps it, a repeat include from a different namespace nulls it, and null `tns` works on either side. I also update the comment to match the new behaviour.